The parking station overlay manager still uses bike-station naming throughout. Method parameters, loop variables and locals are called bikeStations, bikeStation or bikeItr, and the popup message helpers take bikesNum and docksNum, even though the class handles GalbevioParkingStation objects. The popup labels the two counts 可停 and 已停. The javadoc on drawOverlays also refers to "bikeStations". This misleads anyone reading or maintaining the code. The names should describe parking stations and the quantities actually shown. Behaviour must not change.

This class works only with GalbevioParkingStation, but its local names still say bikes. drawOverlays takes a collection named bikeStations, calls setData on it before any pruning, and clears and returns early if it is empty. Then bikeItr walks the collection and removes every station whose unique key is already in mStationsMap. What remains goes to getOverlayOptions. That method's parameter is mBikeStations, an m-prefixed name that reads like a field even though it is a parameter. The update loop, the popup refresh code and hasRealTimeInfo all use bikeStation as well.

The worst offender is the pair of getPopupMessage helpers. They take bikesNum and docksNum, but the format string labels the first count 可停 and the second 已停, and the javadoc says the first fills 可停 and the second fills 已停. A reader who sees "docks" will think of free docks, not parked vehicles. So I'll rename them to availableNum and parkedNum, which match the labels. The four-argument overload ignores its id argument and delegates to the three-argument one. I'll keep that as it is, since changing the signature is out of scope.

The fix is purely a rename. I considered going further, such as merging this class with the bike-station manager, since getOverlayOptions is nearly identical in both. That would be a structural change with its own risks, and the stated need is only that the names be honest. I'll rename parameters and locals in place, and I'll fix the "bikeStations" wording in the drawOverlays javadoc so the comment still matches the parameter name.

Everything touched is a parameter or a local, so the names are invisible to callers. Java binds arguments by position, so nothing outside the class has to change. getOverlayOptions is protected, so a subclass could override it. Parameter names don't affect overriding, so that is fine too. I need to watch for shadowing. In hasRealTimeInfo the parameter is reassigned from mStationsMap.get(...), and after renaming every use inside that method must refer to the renamed parameter. That keeps the check against the cached copy, not the argument, as the javadoc describes. In drawOverlays the iterator's remove() must still act on the same collection. That matters because the pruning mutates the caller's collection and the method requires it to be mutable.

The same m-prefixed parameter name appears in BikeStationOverlayManager's getOverlayOptions. There I'll rename mBikeStations to bikeStations, which is accurate in that class, so the two managers stay consistent. Any other copies of this pattern elsewhere in the project still need a look, but I won't hunt for them in this change.

A rename like this has no behaviour to test directly, but existing tests should pass unchanged. If I add any, the most useful ones pin down the popup format. That means the string is the station name, a newline, then 可停 followed by the first count and 已停 followed by the second. The test should check that the three- and four-argument overloads give the same result. I'd also cover drawOverlays removing already-drawn stations from the passed collection while setData still receives the full input. Finally, hasRealTimeInfo should return false for a station that hasn't been drawn.